The view holders in TimeAndOrderRecordAdapter bind their views through R2 ids, while the rest of the project is moving to ordinary R ids. Their Butter Knife bindings should use the standard R resource ids, like the other adapters and fragments, so that module builds stay consistent.

Right now ItemViewHolder binds seven fields through R2.id values: tvFuncName, tvCreateTime, tvFee, tvPayWay, line, tvCode and serviceCode. SectionViewHolder binds tvTitle the same way. Other classes are getting the same treatment, among them TicketRecordAdapter, ChainPlateCheckAdapter, ADListAdapter and a number of fragments, all moving their @BindView and @OnClick references from R2 to R. So this adapter should follow the same rule. Probably the module is no longer set up as a library that needs R2's final constants, and the R ids are now usable as annotation values.

The change itself is only the id prefix in each annotation. The field names, types and view holder constructors stay the same. I still need to check that the file imports the right R class for this module. An R2 import that nothing uses anymore may need removing, but not everywhere: TextTitleFragment still binds iv_tip through R2, so the switch is partial in some places. A test should inflate both row layouts and check that every bound field is non-null. That way, any id that is missing from the module's R fails the test.